Several views across the app have their visibility set with bare numbers such as 8 and 0, and some spots carry comments just to explain what those numbers mean. The visibility calls should read as the named Android view states, so the intent is clear without those explanatory comments.

In TransferAmountWatcher, when the amount is no longer valid, the code clears hasValidAmount, disables btnContinue, hides layoutBottomActions and clTotal by passing the literal 8 to setVisibility, and then empties tvTotalAmount and resets selectedAmount. That literal is the value of View.GONE, so behaviour is right, but a reader has to know the framework constant to see that. I will use View.GONE, which means importing android.view.View here. I am not introducing any local constant or helper, because the framework names already say exactly what is meant. Since the value is the same, nothing changes at runtime.

The same cleanup runs through the other watchers, observers and activities that pass 8 or 0. Where a comment only spells out that "8 is View.GONE", I will drop that part and keep any remaining explanation. For the remaining files I still need to look for bare literals passed to setVisibility. A test could check that an invalid amount leaves layoutBottomActions and clTotal gone and btnContinue disabled, though the behaviour itself is unchanged.